A member who stays remembered across app restarts loses the server session. After the app's process ends and the member reopens it, the welcome screen takes them straight to the chat, but the session cookie lives only in memory, so it is gone. Later requests reach the server as an anonymous session, and member-only data such as the order counters does not come back. The session should survive a restart for a remembered member, so they keep working as logged in. A logout should end it, and web pages should still get the session cookie.

Right now `RequestServerManager` gives the `AsyncHttpClient` a fresh `BasicCookieStore`, which exists only in memory. Separately, `keepCookie` scans the response headers in `onSuccess` for `Set-Cookie`, keeps the part before the first semicolon, and writes it into `AppConfig` through `setCookie`. That copy is what `AppConfig.getCookie` returns to the web pages. When the process dies, both the store and that field are probably gone. The welcome screen still treats the member as signed in and routes to the chat, yet every request after that carries no session. That is why the server stops returning the member's data.

I could persist the string `keepCookie` already collects, for example in shared preferences, and feed it back by hand. That would mean two copies of the session that can drift apart. The one in the client's store is the one that actually goes out with requests. Instead I'll make the client's store itself persistent with loopj's `PersistentCookieStore`, built on `AppConfig.applicationContext`, and treat that store as the only source. `keepCookie` goes away. A new `getCookie` returns the first stored cookie as "name=value", or null when the store is empty, and `AppConfig.getCookie` delegates to it. `clearCookies` empties the store, and the logout path in `AccountCenterActivity.setDataNull` calls it alongside clearing the user and token. Otherwise a logged-out app would carry the old session into the next login screen.

There are edge cases. `applicationContext` has to be set before `getInstance` first builds the manager, because the store is created in a field initializer; I need to check the startup order. Taking the first cookie assumes the server sets only the session cookie; if it ever sets more, the web pages could get the wrong one. `AppConfig.setCookie` and its field still exist but no longer feed `getCookie`, so I should look at who still calls it.

The test should simulate a new process by nulling the manager's `instance` and `AppConfig`'s `user` while leaving preferences alone. It logs in and checks that the session starts with "JSESSIONID=". After a restart, it checks that the member lands in the chat with the same session and that member-only counters load. After logout, the session should be null. Since the welcome screen finishes from its waiting thread, the finishing check has to wait rather than assert immediately.